When the quantifier component gets a size name that matches no `Size` constant, the failure is reported through an opaque chained lookup. That lookup hands back a general app logger. Other SDUI components report the same enum-lookup failures as SDK errors through the analytics logger. This component should do the same, so these failures are tracked consistently.

Today, when `QuantifierUIComponent` resolves a size name, it normalizes the name and runs `Size.values().first`. If nothing matches, `first` throws. The catch block then pulls an `AppLogger` through a chain of calls on `o15`: `b.b().h().l().j(AppLogger::class, null, null)`. It casts the result and calls `error`. I can't tell from the code what that chain does, and the brand component had a similar cast lookup through `ServiceContext.get().registry.rootScope.get(Logger::class, null, null)`. The sibling components (brand, tooltip, progress meter, top navigation, page empty state) are being moved to `GlobalContext.get().get<AnalyticsLogger>()` with `logSdkError`. I'll use that same Koin lookup instead of keeping the `o15` path, so every component resolves the logger the same way and reports to the same sink.

Behaviour otherwise stays the same. The message text is unchanged, and the function still returns null, which goes to `TapQuantifierStyle` as is. The logger is still fetched only on the failure path, so Koin must be started when an unknown size can arrive. Otherwise `GlobalContext.get()` will probably throw inside the catch. The imports move from `AppLogger` and `o15` to `AnalyticsLogger` and Koin's `GlobalContext`. A test should give an unknown size name with a mocked `AnalyticsLogger` in Koin. It should check that `logSdkError` gets the expected message and the exception, and that the size comes back null.